The member detail presenter no longer matches the helpers and API it calls into. It uses an unclear fallback operator on the credit and coupon requests, an old coupon-list method name and an old loading-subscription helper, so it does not build against the current platform and server API. The new member club screen depends on this presenter to show the member's level and the level list. The presenter should build and load that data again, with the same fallback behaviour.

The presenter builds several requests and zips them into a `MemberDetailModel`. Two of them fall back to an empty response when they fail: the integration credit request falls back to an empty `IntegrationUserCreditRes`, and the coupon list request to an empty `UserCouponBeanListRes`. That fallback goes through `f4`, a name that is unclear and that I don't want in this file. The coupon list is fetched through `getUserCouponBeanList` on `serverApi`, and the zipped result is subscribed through `subscribeWithLoading`. The API method is now `getUserCoupons` and the platform helper is `subscribeWithLoadingIndicator`, so I update both call sites. Their arguments stay the same: page 1, 0, 99 and the `hqToken`; and `compositeSubscription`, `mvpView` and the `isActive`-guarded callback.

For the fallback I use RxJava's own `onErrorResumeNext` with an `Observable.just(...)`. It states the intent plainly: a failed credit or coupon call becomes an empty result rather than an error. Zip only emits after every source has emitted, so if either optional request errored, the whole member detail would fail and the new `MemberClubActivity` would show no member levels. That behaviour is the one thing to keep exactly. A test should make the coupon call fail and check that `showMemberDetail` is still called, with empty coupons. A second test should check that nothing reaches the view once `isActive` is false. The remaining callers of the old helper name and the old API method probably need a look too.